In AppointDetailAdapter's no-data branch, the empty view's layout params are set with bare -1, -1. A reader has to know that -1 means "fill the parent" to follow it. The code should say plainly that the empty view fills its parent in both directions, and it should keep behaving exactly as it does now.

In getView, when mStatus equals NO_DATA, the adapter inflates no_data_layout fresh each time and gives it a ViewGroup.LayoutParams built from the literals -1 and -1. Those numbers are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the list in both directions. The only problem is readability: a bare -1 does not say what it means, and it could be mistaken for an error code or an unset value.

I'll pass the named constant for both width and height. The resulting params are the same, so the visibility, white background and no_data_text setup that follow are untouched. FILL_PARENT is the same value, but it is deprecated, so MATCH_PARENT is the better choice. ViewGroup is already referenced in this class, so no new import is needed. There is no behaviour to test beyond what any existing layout check covers. The empty state should still fill the list after the change.